The code that builds the section headers for the five lists on the main screen (hot anime, random recommendations, random similar, history and bookmarks) appears in two places. In both it uses local variables numbered header1 to header5, so a reader has to match each number to the list it goes with. That makes it easy to wire a header to the wrong list or give it the wrong title when the code is edited. I want each header variable named after the list it belongs to. Nothing the user sees or does should change.

In two places, the main activity fetches the five ListViews by id and then builds one header for each. For each header it inflates R.layout.separator, finds the header_title TextView, sets a string resource on it (hot_anime, random_rec, random_sim, history or bookmarks), and calls addHeaderView(view, null, false) on the matching list. One copy sits in a setup block around line 296 and has a comment about adding headers before setAdapter. The other copy is around line 864, just before the loop over mainList.getAnimeList() that handles restricted entries.

The trouble is only with names. The locals are header1 through header5, and the only link between a number and its list is where the variable happens to be used. If someone copies a block and forgets to change one number, the code still compiles. The result would be a list showing another list's title, or a header added twice. Naming each variable after its list (hotHeader, randomRecHeader, randomSimHeader, historyHeader, bookmarksHeader) makes a mismatch with the ListView on the same line easy to spot.

The code also suggests a bigger fix: move the repeated inflate-and-set-title sequence into a helper that takes the ListView and a string resource id. Both copies would then shrink to five short calls. That would likely be the better end state. It would also change the structure of two methods, so I am leaving it for a separate change. I am keeping the behaviour fixed and the review trivial: same inflate call, same null root, same string resources, same addHeaderView(…, null, false) arguments, in the same order. Only the local names change.

There are almost no edge cases because the new names are locals scoped to their blocks. Each of the two sites declares its own set, so the same names appearing in both places cannot clash. I still need to make sure no other local with one of the new names already exists in those scopes, since Java rejects duplicate local names in overlapping scopes. I also need to check that nothing further down either method still refers to header1 through header5. If anything did, the build would fail rather than misbehave quietly, so it is easy to catch. The comment about headers taking position 0 in click callbacks stays as it is, because that behaviour does not change.

Nothing outside this file has to change. The variables are local, and the layout id R.id.header_title, the separator layout and the string resources keep their names. Both sites have to be renamed together, so the two blocks stay identical and any later extraction into a shared helper is straightforward.

For tests, a pure rename has no new behaviour to check. The existing behaviour is still worth pinning down, because it is exactly what a wrong-number mistake would break. After setup, each of the five ListViews should report one header view. That header's header_title text should equal the matching string resource. Item clicks should still see the header at position 0, so click handlers are offset by one. A UI or Robolectric-style test that checks all of this after both setup paths would catch a title or list mixed up now or in any later refactor.